The favourites snack bar confirms that a retailer, brand or category was removed or followed, but it gives no way to take that back. A user who removes a followed brand or category by mistake has to find it again and re-follow it. The snack bar should offer an undo that brings the subscription back.

An undo for a removed brand or category needs a way to follow that subscription again. FavoritesSync can already add subscriptions and upsert favourite rows through categoriesDao. My guess is that removal only marks the row DELETED and keeps it until sync, but that still needs checking. If so, calling addSubscription again might create a second row next to the DELETED one. I would rather flip the existing row back to ADDED, so the local state returns to what it was. I take the current rows from observeFavoriteCategoriesBrands().first() and match them on brandCategoryId and type. If any rows match, I upsert each one with status ADDED. If none match, for example because a sync already purged the row, I fall back to addSubscription with the label's id, name and type.

Outside this file, the view model routes the undo of a removed retailer, a removed brand or category, or a followed one to the right call, and the report screen shows an undo action. A test should check both paths. In one, a subscription marked DELETED becomes ADDED with no new row. In the other, a subscription that is missing gets added.